The settings response handler is hard to follow because the SettingsStore helpers it calls carry opaque numbered names (access$5900, access$6100, access$6300, access$6400) that say nothing about what they return or do. I want every caller to use descriptive names, with behaviour unchanged, so readers can tell at a glance what is stored, scheduled or adjusted.

When a response arrives, SettingsResponseHandler logs it, copies the data, drops one key from the copy and saves the copy through the AsyncStorage that access$6100 returns. It then writes the same timestamp field twice, passes the data and the response timestamp to access$6400, and hands the result to owner.setData. On both the success path and the exception path it calls access$6300 and then poll(owner.getDuration()). Inside poll, synchronized on the owner, it posts an ActionTask to the worker only when access$5900 returns a non-null Handler. Each helper is a static method on SettingsStore that does one narrow job, so I can name each one after that job: getMainHandler, getPrefStore, scheduleNextUpdate and addHalfRoundTrip. The bodies, including the counter bookkeeping, stay as they are.

I am keeping them static with their existing arguments rather than turning them into instance methods, because that keeps every call site a pure rename. The same numbers mean unrelated things in different classes (access$6000 is a listener list on SettingsStore, but storage on TimedStore and a requester on TrackerBase), so I need to rename per class. FlushTask also needs updating to getReadyListeners and getPendingListeners, and TimedStore and TrackerBase callers get matching descriptive names. A test should confirm the code compiles and that behaviour holds: scheduleNextUpdate still runs on both paths, and poll still posts nothing when the handler is null.